In VOD chat replay, when a moderator of the channel deletes a message from its overflow menu, the list on screen does not reliably update. The deleted message should disappear right away while the other messages stay, so moderators can see their action took effect.

ChatMessagesAdapterBinder turns each ChatMessage into an adapter item, forwards edits to its own ChatAdapter, and passes clicks out through its observers. It has an @Inject constructor but no scope, so Dagger probably builds a new instance, with its own adapter, at every injection site. If the code that renders the replay and the code that handles the delete each get their own binder, the removal reaches an adapter nobody is displaying. I'll mark the binder @FragmentScope so one fragment shares a single binder and adapter. The same reasoning applies to the per-fragment chat state holders it works with: ChommentsFetcher, LiveChatSource, LiveChatMessageHandler and ChatRestrictionsDataFetcher. I prefer this to threading one instance through the presenters by hand.

Every component that injects these classes has to carry FragmentScope or sit under one that does, or Dagger won't compile. That still needs a look. LiveChatSource cannot restart after destroy, so a single instance per fragment must not be destroyed and then reused. A test should load two replay comments as a moderator, delete one, and check that only that one leaves the list.